The binding classes expose view fields under generic placeholder names such as inputField, recyclerView, titleView and subtitleText. Readers cannot tell which on-screen view each field is. The fields should be renamed to match the view ids they represent, such as searchView, list, date and time, so the bindings read in line with the layouts and call sites.

In SearchFieldBinding, the constructor clears the tag on inputField. executeBindings sets its focusability from ClickListenerNULL when _multiflag3 is set, and attaches _focusListener when _multiflag2 is set. The field itself is declared in the parent EditTextFieldBinding as a public final EditText. The name says nothing about which view it is, while the search layout's view is the search view. I am renaming the field to searchView in EditTextFieldBinding and assigning it from the constructor parameter. The parameter name can stay inputField, since only the field is public. Because the field lives in the parent, I also update every reference in this subclass, covering the tag clearing and the two executeBindings calls. The behaviour stays the same: the same view, the same flags, the same listener.

The same placeholder naming shows up in other bindings, so I am doing them together. Examples are button becoming addAdresseeBtn, iconView becoming cancel, and subtitleText and countText becoming optionAccesses and optionGuide. Any other subclasses of EditTextFieldBinding, and callers that read inputField, still need a look, because they will stop compiling until renamed. Compilation is the main check. A test could also confirm that focus changes on searchView still reach the listener.